Coroutine-launching code across the project uses its own LaunchScope, StartMode and ValueCollector types in place of the standard kotlinx.coroutines CoroutineScope, CoroutineStart and FlowCollector. These should be replaced with the standard types so the code matches the library it runs on and reads consistently.

Right now LifecycleResumeObserver holds its scope as a LaunchScope. On ON_CREATE it calls CoroutineLauncher.launch with that scope, a null context and StartMode.UNDISPATCHED, passing a LoaderCollect body, so the collector starts running before the callback returns. LaunchScope and StartMode duplicate CoroutineScope and CoroutineStart, and lambdas, collectors and observers use the two sets inconsistently. I am replacing them everywhere rather than adding aliases, because aliases would keep two names for the same idea.

In this file the scope field becomes CoroutineScope, I import kotlinx.coroutines.CoroutineStart, and the start argument becomes CoroutineStart.UNDISPATCHED. This only works if CoroutineLauncher.launch and its sibling Launcher.launch accept the standard types, so I still need to check their signatures. Callers that construct this observer have to pass a CoroutineScope. The test should pin down that ON_CREATE still starts the collector undispatched, so it runs before the callback returns.